The email-validation binding types its two view-model variables and their setters as `n.n.a`, a name that is unclear and does not say what they hold. They should be typed as the RxJava `Action0` callback they really are, so layouts and callers can pass plain actions.

Today `ValidateEmailBinding` declares `setFirstViewModel` and `setSecondViewModel`, plus the protected `firstViewModel` and `secondViewModel` fields, with the type `n.n.a`. `validateHandler` is already a proper `ValidateEmailViewModel`. In `EmailValidationBindingImpl`, `setVariable` casts to this type for ids 21 and 17. The click path copies the field into a local, checks it for null and only then uses it. Nothing in that flow needs a special type beyond a no-argument action, so `rx.functions.Action0` fits. I could keep `n.n.a` as a thin alias that extends `Action0`, but that leaves the confusing name in every binding signature, so I replace the type outright.

The abstract base and the impl have to agree, or the overrides stop compiling. So the setters, fields, the `setVariable` casts and the click-time locals all switch together. The same type also appears in `IntValueBinding`, `ForgotUsernameDialogBinding`, `ManualAddBinding` and `ServicesListBinding2`, so I change those consistently. Any callers that pass lambdas probably still need a look. A test should check that `setVariable` with ids 21 and 17 accepts an `Action0` and returns true, that an unknown id returns false, and that a click with a null view model does nothing.